Each time MediaTrackerService is started it adds another observer on external audio media, and stopping the service never removes any of them. Repeated starts therefore stack up watchers that each run the query and may post duplicate notifications. Exactly one watcher should exist while the service runs, and none after it is destroyed.

Right now onStartCommand calls registerContentObserver with an anonymous ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with descendants enabled. It keeps no reference to it, and onDestroy only calls super. Every start therefore leaves another live observer on the content resolver. Each one fires onChange, runs its query and may post the unsupported-format notification. Destroying the service leaks all of them along with the service they capture.

I'll hold the observer in a field. In onStartCommand I unregister the current one, if any, before registering the new one. In onDestroy I unregister it, guarded by a null check because onStartCommand may never have run. I could register once in onCreate instead, but the Handler binds to the calling thread and the comment describes that behaviour, so I keep registration in onStartCommand and replace on each start. The test should start the service twice, check that the resolver holds exactly one observer for that URI, then destroy the service and check that none remain.